The PPP reload dialogs still send their board commands as bare numbers (69 and 70). Nobody can tell from the code which card command is sent. These values should read as named PPP commands, matching how the other PPP windows are being updated, without changing what goes to the card.

In this window, the load step after the user agrees and the dependent windows close sets `local_card.ppp_cb.command` to 69. `ReloadFrameRelay` sets it to 70 on every exit path. Both clear `buffer_length` before the command runs. The Advanced T1 dialog sends the same pair as 0x45 and 0x46, and the other PPP dialogs are moving to `PPP_Udp` constants. I'll do the same here with `PPP_Udp.LOAD_CHDLC` and `PPP_Udp.RELOAD_PPP`. That keeps one definition per command, instead of each window choosing decimal or hex on its own.

The behaviour must stay identical. I still need to confirm that `LOAD_CHDLC` is 69 (0x45) and `RELOAD_PPP` is 70 (0x46) in `PPP_Udp`. Only the assignment changes. `buffer_length = 0` and the order of calls stay the same. The nearby comments still cite 69 and 70 by number, which is fine as long as the constants match. A test should check that each path puts exactly 69 and 70 in the command byte sent to the card.